The MeasuresRig test rig builds the home-screen services inline. It creates NotifierService and ConnectionCheckService with Robolectric and registers their binders with the shadow application, so that HomeCare can bind them. This plumbing is verbose and likely repeated in other rigs. It should be a single reusable per-service call, so rigs stay short and consistent.

Right now MeasuresRig.start() loops over NotifierService and ConnectionCheckService. For each one it builds and creates the service through Robolectric.buildService and takes the application from RuntimeEnvironment. It then calls setComponentNameAndServiceForBindServiceForIntent with an Intent, a ComponentName and the service's onBind(null). That is what lets HomeCare's bindService calls get real binders when the activity is set up. None of this is specific to measures. Any rig that starts HomeCare probably needs the same registration, and copying the loop spreads the Application, Intent, ComponentName and AbstractService details across tests.

I'll move that registration behind a StandIn.bindable(Class) helper and call it once per service before building the activity. A plain per-class call reads better than the Arrays.asList loop and lets other rigs pick the services they need. Order matters: both services must be registered before Robolectric.buildActivity(HomeCare.class).setup() runs. Otherwise the bind finds nothing.

Once the helper exists, the imports for Application, ComponentName, Intent and AbstractService are no longer used here. The StandIn helper itself needs to exist with matching behaviour, and that is worth checking. The existing MeasuresRig tests should still pass, which shows that HomeCare still receives working binders.